The hub test for the widget appearance dialog only checks that the chosen refresh mode ("Manual only" or hourly) is written to preferences. It never checks that placed widgets act on it. I want the test to prove that with "Manual only" an automatic refresh leaves the widgets untouched, and that switching back to hourly lets the automatic refresh redraw them. A saved setting alone can hide a broken feature.

WidgetsTest has a private helper, runWorker(Data). It builds WorkerParameters with a direct executor and runs RateoWidgetRefreshWorker to completion, the way WorkManager would. It reads the test's own context field. HubActivityTest needs the same thing: after saving the dialog it has to fire an automatic-only worker run and see whether the mini and strip widgets get redrawn. I could copy the WorkerParameters setup into the hub test, but that duplicates fiddly wiring that has to stay in step with the worker. So I make runWorker static and package-visible and give it an explicit Context parameter. Being static, it can no longer reach the instance context, which is why the caller passes it in.

Inside WidgetsTest, refresh() and the stacked-layout size test now pass context explicitly. Nothing else about their inputs changes. The helper body needs no change, because the parameter is also named context, so every use of context in it goes through the parameter. In the hub test, the check should mark each widget's tvWidgetSell with a placeholder, run the worker with automatic_only true, and compare. Under "manual" the text must stay as the placeholder. After saving "hourly" the dollar must be drawn again on both widget kinds.